After a successful login, the login form just hides itself and the side menu opens over an empty screen. The user still has to pick something before seeing any content. Logging in should lead straight to live TV, which takes the form's place, so the login screen is not left lingering behind.

Right now onLoggedIn sets the fragment's view to GONE and casts the activity to MainActivity so it can call openSideMenu. The login destination stays in the NavController back stack as an invisible fragment. The user gets a side menu and no content. The fragment is also tied to the concrete activity. I want to navigate instead, using NavHostFragment.findNavController(this) with R.id.action_to_channelDetails. NavOptions pop up to R.id.login inclusively, so back cannot return to the form.

I could keep hiding the view and have the side menu's TV entry do the navigation, but that leaves the login fragment alive underneath. Since onLoggedIn no longer uses openSideMenu, MainActivity can drop it. The side menu entries should navigate in the same replacing way, popping the current destination. The action_to_channelDetails id probably needs a look in the nav graph to confirm it is reachable from login. A test should check that after login the current destination is channel details and that pressing back does not show login.